Several player-side classes reach the shared tracking and data components through an oddly named holder, `v_2`, imported from `kotlin.reflect`, and they call getter methods on it. We want them to go through the app's proper component access point, so dependency lookup is readable and consistent across the codebase.

Today StreamChangeMenuListener reaches its dependencies through `v_2`, an unclear holder imported from `kotlin.reflect`. It calls `v_2.trackingComponent.tracker()` to track the regional stream change and `v_2.dataComponent.getAppContext()` to get the context for StreamPreferences. PlayerConnector, SleepTimer and ProviderFactory use the same holder, so I am switching them all to `app.di.Components` together. On the data component the context is now read as the `appContext` property, no longer through a getter. The `station.id` used in saveStreamTitle appears to resolve through an extension in `legalblocking`, so that import is needed here as in PlayerConnector.

I am also widening `items` from ArrayList<Stream>? to List<Stream>?. The listener only reads the list, and callers can then pass any list. Callers that hand in an ArrayList still compile. Any caller that needs mutation through this field is worth a check. Tracking and saving behave the same as before. A test should check that a selection tracks RegionalStreamsChange with the stream title and saves that title under the station id.